The downloading presenter casts getModel() to DownloadingContract.ModelContract at every call. It does this when starting, pausing, deleting and querying downloads. The casts clutter the code and hide whether the model type is actually known. The presenter should call the model directly, with behaviour unchanged, as part of a wider cleanup of redundant casts.

DownloadingPresenter casts the result of getModel() to DownloadingContract.ModelContract before each call. That happens in startDownloads, pauseDownloads, deleteDownloads and loadDownloads. The presenter extends BasePresenter with DownloadingContract type parameters. If the base class's generic model parameter is bound to ModelContract, getModel() already returns that type and the casts do nothing. I still need to check that binding in the class declaration, because if getModel() returns a raw or wider type, dropping the cast breaks compilation. The same cleanup is going on in the fragment, the model's listener callbacks and DetailModel, so this fits the pattern.

Behaviour stays the same. The start, pause and delete methods still call the model and then refreshView, and loadDownloads still passes the list to the view when the view is not null. The raw List in loadDownloads could take a type argument, but I'll leave that for now. The main check is that the code compiles. Existing tests should show that start, pause and delete still reach the model and refresh the view.